The StyleProvider accessor names don't match what they return. getTypographyStyle hands back selector or background styles, getComponentStyle hands back dimension and padding data, and getFadeStyle hands back font or text styles. Anyone reading a style factory or a view like UpNextControls gets misled about what each key resolves to. The accessors should be named for what they return, and every caller should use the new names.

In UpNextControls, the watch-credits and watch-next buttons fetch their styles with getTypographyStyle and pass the result to setStyle. The value is a selector-style object, not typography. They fetch padding with getComponentStyle, then call selectStyle(context) and applySpacePadding on it, so that value is dimensions. The names hide this. The same mismatch runs through ButtonStyle, IndicatorStyle, SearchStyle, TabBarStyle, TopBarStyle, BadgeStyle, SectionCardStyle, NetworkBadgeStyle and others. In those, getFadeStyle feeds caption or text fields. I'm renaming on the provider to getSelectorStyle, getDimensions and getFontStyle, rather than wrapping the old names with aliases. Aliases would keep two vocabularies alive and invite new misuse.

This is purely a rename. Behaviour should stay the same: the same keys and nullable returns, and the same selectStyle(context) chain and null-safe application on the buttons. The StyleProvider interface, its implementations, and any fakes or mocks in tests probably also need updating, and I still need to search for remaining callers of the old names. Compilation is the main guard here. An existing styling test that resolves a button's selector and dimensions by key should keep passing unchanged.